Opening the theme store on its "THEME" tab does not show the store's themes. Whatever tab is asked for, the store only shows the "mine" tab with applied and installed items. The "THEME" tab should open on the store's latest themes and its categories, with a sort that switches between newest and most liked. Users need it to browse and find new themes.

Today `KKStoreTabHostActivity.onCreate` sets the `kk_store_tab_host` layout and always builds a `MineTabFragment`. It passes that fragment `EXTRA_CURRENT_THEME` from the intent. `launch` already puts the requested tab into `EXTRA_TAB`, but `onCreate` never reads it. So a caller asking for "THEME" still lands on "mine". The fix is to read `EXTRA_TAB` early in `onCreate`. When it is exactly "THEME", I add a theme tab fragment into `store_container`, tagged "THEME", with `commitNow`, and return before the mine setup runs. Any other value, null included, keeps today's path. I use `"THEME".equals(...)` so a missing extra cannot throw.

I considered a tab host that holds both fragments at once. I chose one fragment per launch because it matches how the activity handles "mine" today and keeps that path untouched. The new fragment needs its own hooks elsewhere. `StoreObserver` kind 6 sets its `needsRefresh`. `TabClickListener` kinds 19 and 28 select its latest page (0) and categories page (1). `GoToStoreListener` kind 16 calls `latestView.toggleSort()`. I still need to check how recreation with a saved state behaves, since the fragment is added on every create. A test should pin down two things: a "THEME" launch shows the theme fragment under tag "THEME", and any other tab value still shows the mine tab with the current-theme argument.